The rich-text item accessors are misleading. The getter named for background color actually supplies the text color, the text-color getter supplies the background, and "max width" is really a corner radius in dp. Anyone implementing a new item can easily wire colors wrong. The names should say what each value is, and rendering must look the same as it does now.

In RichItem, the comments already give the real meanings. getBgColor is commented as text color, getTextColor as background, and getMaxWidth as corner radius. RichTextView matches those comments. applyColorSpan feeds getBgColor into a ForegroundColorSpan, and the tag path passes getTextColor into TagSpan's bgColor parameter and getBgColor into its textColor. TopicItem and LinkItem store their values under the wrong names to fit. For example, LinkItem's field called bgColor, 0xff6c6fe6, ends up as the tag's text color. Fixing only the comments would leave the trap in place, so I'll rename the methods to match their meanings: getTextColor, getBgColor and getCornerRadius.

Every call site and every implementer has to move at the same time. In TopicItem, the stored 0xff6c6fe6 becomes textColor, and the background and corner-radius getters return 0. In LinkItem, the two color values trade field names, and maxWidth becomes cornerRadius (100). RichTextView's calls and the TagSpan parameter also get renamed. Any other RichItem implementers still need a look. A test should pin the unchanged output: the topic foreground is 0xff6c6fe6, the link tag has background 0xffe3e4ff, text 0xff6c6fe6, and a 100dp radius.